The analytics tracker names its methods misleadingly. Home-screen widget taps go through a method named for weather clicks, and the "see more" style tracking used by module clicks and lifestyle-article views is named as a widget click. The names should match what each call actually tracks, so callers don't pick the wrong one.

Today AdobeAnalyticsTracker declares trackWeatherClick with an event, template, day count, coordinates and content type. NewsAppWidgetProvider calls it for taps on widget items, passing a "type - size - index" string and the item URL. Meanwhile trackWidgetClick(name, path, template, contentType) is really the shared "see more" path: in AdobeAnalyticsManager, trackModuleClick and viewLifestyleMoreArticle both delegate to it. The names are swapped in meaning, which invites misuse. I'll rename the four-argument overload to trackSeeMore and rename trackWeatherClick to trackWidgetClick. The logic stays the same.

The new trackWidgetClick has six parameters. It sits beside the one-string trackWidgetClick(text) overload, which forwards to trackHamburgerMenu, so overload resolution stays unambiguous. The implementation's parameter names (actionName, path) differ from the interface's, but a Kotlin override can do that, and only the position and type of each argument matter here. Each override and delegate in the manager changes, as does the widget provider's call. Any other callers of either old name still need a search. A test should check that a widget tap and a module click each still send the same analytics payload as before.